The map's values view and its key/entry set views still sit on a home-grown collection base class and reach into the map's internals: a raw entry-count field and several differently named mutability checks. I want these views built on the standard Kotlin mutable collection bases and talking to the map only through its public size and a single mutability check. Behaviour must stay the same, including the refusal to add.

Right now MapValuesCollection extends MutableCollectionBase. Its getSize reads the map's entryCount field directly, and remove, removeAll and retainAll each call checkMutable before doing any work. The sibling views do the same thing under other names. BackedMutableSet extends BaseMutableSet, calls super(0) and reads backing.entryCount. MapIterator calls prepareForRemoval before removeEntryAt and yields MapEntryView objects. So the mutability guard exists under several names, and the views depend on private bookkeeping.

I'll move the values view onto kotlin.collections.AbstractMutableCollection and the set onto AbstractMutableSet, whose constructor takes no argument. Every guard becomes checkIsMutable, and size comes from map.size(), so the views stop depending on the field. The iterator's entry objects become EntryRef. I keep the check ahead of the super calls in removeAll and retainAll, so a read-only map fails before the base class starts walking and removing elements. The values view's remove still drops only the first entry found by indexOfValue. Size still counts duplicate values once per entry.

Other views and the map itself probably need the same renames, and the old base classes can go once nothing uses them. Tests should check three things. On a frozen map, remove, removeAll and retainAll throw through the values view. The values size equals the map size when values repeat. Removing through the iterator leaves later next() calls working.